The video parsers that extend BaseParser disagree on the names of their two core methods. One parser uses getPlatform and parse, another getSiteName and parseVideoInfo, and others use getSourceName, getSiteId, parseDetail, parseRoom, extractVideo or parseUrl. Calling code cannot treat all parsers the same way. Every parser should expose its name and its video-parsing entry point under one shared pair of names, so they can be used interchangeably.

In AwemeParser the name accessor is getPlatform, which returns PLATFORM, and the entry point is parse(String url), which returns a VideoInfo. Most sibling parsers override a differently named pair, such as getPlatformName/parse, getSiteName/parseVideoInfo, getSourceName/parse, getSiteId/parse, parseRoom, extractVideo or parseUrl. BaseParser probably declares a single abstract contract, so these overrides don't line up with it. I'm settling on getName and parseVideo for every parser rather than keeping any one parser's existing names, because none of the current names fits all of them. Room, detail and share-text parsers all still return VideoInfo, so parseVideo describes what each one produces. Only the signatures change; method bodies stay as they are.

In the same file, two author-serialisation blocks refer to VideoInfo.AuthorInfo, and that nested type is being renamed to VideoInfo.Author. Both local declarations have to follow the rename; the getters they call (getNickname, getUniqueId, getSecUid) keep their names. BaseParser itself, VideoInfo, and every caller that dispatches to parsers still need a look so they use the new names. A test should check that every BaseParser subclass overrides getName and parseVideo, and that AwemeParser's getName still returns PLATFORM.